The favorite entertainment adapter builds its display strings and image request keys with long, explicit StringBuilder chains and temporary variables. This makes a simple row-binding routine hard to read and out of step with the sibling adapters. It should read as plain string concatenation, with no change to what the user sees or which images load.

Today the row binding in FavoriteEntertainmentAdapter builds strings through explicit StringBuilder calls. The average-spend label appends the rating and the yuan suffix, or appends the no-data text when the rating is 0. The image URL appends the entity name to a fixed base path. The request key is built from an empty StringBuilder with the position appended. A local ImageRequest variable exists only to be passed to activity.loader.enqueue. None of this changes behaviour. It is just noise, and the other adapters and callbacks in this cleanup are moving to the same plain style.

I'll use the + operator, fold the constant no-data label into one literal, and pass the new ImageRequest straight to enqueue. I'm writing the key as position + "", matching the other adapters, rather than String.valueOf, which would work just as well. The resulting strings, the size argument of 150, the rating-of-0 branch and the defaultPic fallback must stay the same. A test should check the label text for zero and nonzero ratings, the URL, and that a cache miss enqueues a request keyed by the position text.